Every place that sends an HttpReq's request to RestTask has to cast the result of getRequest() to HttpUriRequest. That cast is repeated in several classes, is noisy, and needs an extra import. Callers should be able to pass getRequest() straight to RestTask.execute without any cast.

Right now getRequest() on HttpReq is declared to return something broader than HttpUriRequest, probably org.apache.http.HttpRequest given the import it carries. So BaseActivity's two passenger-registration paths, NetworkService, and InquiryEvent each cast to HttpUriRequest before calling RestTask.execute. The object underneath is an HttpGet or HttpPost, so the cast always holds. It is still boilerplate, and it hides the real contract that RestTask needs a URI request. I'd rather narrow the return type once in HttpReq than keep the casts or change RestTask to take the broader type, since RestTask presumably needs the URI-capable request anyway.

After the change, BaseActivity and NetworkService no longer need the HttpUriRequest import, and HttpReq drops its HttpRequest import. InquiryEvent still names HttpUriRequest for its local variable, so its import stays. Anything else that calls getRequest() does not need a look, because a caller that relies on the broader type will still compile. A test only needs to confirm that GET and POST requests still reach RestTask unchanged.